When the system recreates a screen that shows a pager of topic tabs, for example after a configuration change, tapping an item in the restored tab's list does nothing. It should open the item's screen, just as before the recreation. Without this, users get stuck on lists that no longer respond after rotating the device.

In ListFragment, the listener that item taps are forwarded to is set only when the screen builds the fragment. Only screen-built instances, where tab is null, call setRetainInstance(true). So the comment claims that both their screen and their listener survive. A tab fragment inside the pager is not retained. When the system restores it, it is created through the no-arg constructor, and listener stays null. A retained instance that gets attached to a new activity would also hold on to the old activity. The cleanest fix is to take the host activity as the FragmentListener in onAttach. That runs for every instance, for every activity it attaches to, and it corrects both cases. It is better than trying to reach back into the pager adapter after a restore. The onCreate comment then has to stop claiming that the listener survives.

The test opens the cat_pager screen and moves the ViewPager to item 7. It recreates the activity through the ActivityController and idles the looper. Then it taps row 1 of the restored list and expects the action bar title "Why cats purr". That pins down that the restored tab is wired to the new activity.